The comment list adapter for the feedback comment screen still refers to FeedbackComment as a standalone bean and loads avatars through unclear one-letter calls. It should use the comment type nested in FeedbackList and load each avatar as before: orange fallback, center-cropped.

Right now CommentAdapter imports app.feedback.bean.FeedbackComment. The bean appears to belong inside FeedbackList, and ReplyClickListener is moving to app.feedback.bean.FeedbackList.FeedbackComment too. The adapter hands its data item straight to new ReplyClickListener(this, data), so both need the same type or the binding will probably not compile. The avatar code calls CommonUtils.getSettingsService(context) and chains t, g, J and D. Those names are unclear.

I plan to keep the behaviour and use the request builder's readable methods instead. I read t as load(data.imageUrl), g as error with the #ff8e00 ColorDrawable, J as centerCrop and D as into the bizCommentUserImg ImageView. The risky guess is g: it could be a placeholder rather than an error drawable, so I need to check that against the loader before settling. When imageUrl is null or fails to load, the orange colour should still show. A test should bind a comment and check that the avatar view gets a center-cropped request for imageUrl with that orange fallback. It should also check that the reply click receives the nested comment type.